On the lock-report-for-plant form, picking a plant from the form's plant list does nothing. The lock row keeps the plant it started with, which is the first plant in the catalogue. The form should take the plant the user picks as the level's value, so users can lock reps for any plant they choose.

Today the plant transformer only sets the wrapper up in its context step. When there is no plant of its own, it offers the first entry of the PlantList it gets from objectStorage. The base transformer is getting a hook, pick(DataModel, Object), which is called when a row is chosen in one of the form's lists. It also gets datasources for the plant, channel and price-list-type search lists, each built on a fresh GenericAuroraBOWrapper. The base pick does nothing, so the plant form has to override it, or the chosen row is ignored. I override pick so that a PlantModel row puts its SAP code into the wrapper through setPlantSapCode.

This form has only one list, so unlike the two-list assignment forms there is no other value to carry over from the model. Any row that is not a PlantModel is left alone. The channel and price-list forms get the same treatment. A test should pick a PlantModel and check that the wrapper's plant SAP code changes, and that a row of another type leaves the plant unchanged.